The flight search results screen draws only its toolbar pieces from the template registry. The results container, the flex grid section, sort and filter, and the shared library items (flex grid, price insights, customer notification, OneKey banner, quick filters) have no real factories behind them. So the results list cannot show the template's leading items above the results. Wire these in so the list renders the template's filtered leading items. Add an activity test covering a signed-out economy round trip on the first leg.

The activity test currently swaps fake factories into the shared `FlightsSearchResultsComponentRegistryProvider.factory` to record which identifiers the screen asks for. It only checks that TOOLBAR and RESULT_CONTAINER are requested. That registry is a process-wide object, so anything a test registers leaks into every later test running in the same JVM. Until now that probably mattered little. Once the provider registers real factories for FLEX_GRID_SECTION, RESULT_CONTAINER, the sort/filter sections and the shared library identifiers, a leftover fake would silently hide the real rendering path in other tests.

I'll capture each identifier's factory before any test touches the registry, using `findComponentFactory` on a `TemplateComponent` built from every value of `FlightSearchComponentIdentifier`. An `@After` method re-registers all of them. A fresh registry per test would be cleaner, but the provider is a singleton that the activity reads directly, so restoring it is the least invasive option.

The new test puts the screen's own RESULT_CONTAINER and FLEX_GRID_SECTION factories back over whatever fakes the setup installs. That lets the container and the flex grid section walk their children, while the leaf items still go through the recording fakes. It should pin down two things. For a round trip in economy on the first leg, the filters let FLEX_GRID, PRICE_INSIGHTS and CUSTOMER_NOTIFICATION through, and ONE_KEY_BANNER is not requested for a signed-out traveller. One thing to check: `FlexGridSectionViewFactory` only draws its children while `KEY_FLEX_GRID_VISIBILITY_ON_SCROLL` is true. That shared state must start visible, or FLEX_GRID won't be asked for.